On the AP auto-config page, pull-to-refresh shows the empty view when a scan finds nothing, but it leaves the old, outdated device rows in place. The other scan path already clears them. The page also reports config success before the device is actually online, and pending handler work can still run after the page is destroyed. Refresh should behave like the other path, success should not be reported at this point, and nothing should fire after teardown.

In onRefreshComplete, the code calls loadApDevice(). When the list is empty, it only calls adapter?.isUseEmpty(true) and never replaces the data, so the previous rows stay visible next to the empty state. Its own comment says so. The other loading path, near line 177, already calls adapter?.setNewData(null) before switching the empty view on. I'll make refresh do the same so the two paths agree, and change that path's comment from "Unlike" to "As in". I'm not reworking the two paths into one shared helper, because that is a bigger change than this fix needs. A test should check that refreshing with a non-empty list and then refreshing with an empty one leaves the adapter with no rows and the empty view on.

When the config entity is present, the code calls ConfigNetReportRepository.recordPageSuccess right before go2WaitDeviceOnLineActivity. At that moment only the handoff has happened; the device is not yet confirmed online. So the success mark is probably premature, and I'm dropping it here. I still need to check that the wait screen or somewhere later records success, so the metric isn't lost altogether. On destroy, the code already cancels the loading dialog's timeout. But messages or runnables posted to handler can still arrive after the view is gone. Calling handler?.removeCallbacksAndMessages(null) there clears them.